On the disposition screen, tapping a subordinate row should toggle its selection, add it to or drop it from the chosen list, and redraw that row's highlight. The click path relies on unclear item and adapter members, so it is hard to confirm the row redraws or that the highlight matches what is chosen.

In the mode for SubordinateAdapter, the listener takes the owner's DisposisiActivity and resolves the item from loader.filteredItems at the bind-time position. It flips selection through an isSelect/setSelected pair, then adds the item to or removes it from activity.items, with membership decided by equals. It then calls loader.f.d(position, 1). What that call does is unclear, though it is probably a single-row change notification. Now that SubordinateAdapter is a plain RecyclerView.Adapter and the item exposes an isSelected property, I can use notifyItemChanged(position). That rebinds the row, and onBindViewHolder reads isSelected to pick the background colour. I keep the existing branch that flips the flag; it has the same effect as negating it.

Elsewhere, activity.items becomes typed as DataItemBawahan. onResume clears selection on allItems and refreshes the list, so highlights do not outlive the cleared list. The bind-time position against filteredItems after a filter change still needs a look. A test should cover three things: one tap highlights the row and adds the item, a second tap undoes both, and after a resume no row stays highlighted.